The depot editing screen is hard to maintain because its code is full of meaningless names: parameters like paramDouble1, paramBoolean and paramString, and locals like d1, d2, i and j. In savePosition you cannot tell which double is the sale price and which is the cost without reading the body, and its doc comment has to explain the argument order by those opaque names. The screen's behaviour should stay exactly as it is, but every name should say what it holds, and needless intermediate steps in the price calculations should go. That way future fixes to the cost and profit logic are less error-prone.

This screen is an Activity that edits a held position: its quantity, cost and the profit figures derived from them. All the logic works, but almost every name is placeholder-style. The confirm listener computes d1 as a break-even price and d2 as its rounded form. onCreate reads the group and stock indexes into i and j. recalculate keeps the position's current field value in d1. savePosition takes two doubles, a boolean and a String named paramDouble1, paramDouble2, paramBoolean and paramString. Its doc comment has to say "paramDouble2 becomes the depot cost" because the signature says nothing. That is where a swapped argument would easily slip in.

I am going to rename in place rather than restructure. The comments already say what each value means, so I can take the names from them. The savePosition arguments become app, position, salePrice, cost, recordTrade and remark. The break-even locals become breakEvenPrice, the recalculate local becomes currentPrice, and the indexes become groupIndex and stockIndex. The radio group becomes operateGroup, and setInputsEnabled's flag becomes readInputs, since true means "parse the input fields". For the TextWatcher and listener callbacks I will use the conventional Android names. onTextChanged gets s, start, before, count and beforeTextChanged gets s, start, count, after, so the meaning of each int is clear. savePosition is public static, but callers pass arguments by position, so renaming its parameters cannot affect them. I still update its doc comment so it refers to the new names.

There are two small simplifications beyond renaming. In the confirm listener, d2 exists only to be passed to cost.setValue. I will pass calcFee(breakEvenPrice) directly, which gives the same value. In loadPosition the break-even price first goes through new Amount(d1, decimals).getValue() and then through calcFee, which rounds with TextUtils2.roundTo to the same decimals. Both steps appear to limit the value to the position's decimals, so the Amount step is probably redundant. I will drop it and keep calcFee as the single rounding point, which matches the comment that every money value passes through calcFee. This is the one spot where behaviour could shift. If Amount.getValue truncates or rounds differently from roundTo, say at half-way values or for negative costs, the loaded price could differ in the last digit. I need to check Amount's implementation before committing to this.

I will not touch the ordering constraints the comments describe. onCreate still calls loadPosition before amountField is looked up. The watchers still run setInputsEnabled(true), recalculate, then setInputsEnabled(false). The radio listener still sets operateType before recalculating. The resource ids stay as raw integers, since replacing them is a separate piece of work.

Nothing else in the project has to change with this. The renamed items are either locals, parameters of anonymous-class overrides, or parameters of private, protected and static methods, and Java does not bind calls to parameter names. It is still worth a quick search for any reflection or string-based lookups of savePosition, though I do not expect any.

A test should show that behaviour is unchanged. With a position whose decimals, depot cost and count are known, the price and totalValue set by loadPosition should match the old results, including values that sit on a rounding boundary. That case is what confirms dropping the Amount step is harmless. For both operateType values, recalculate should produce the same sellUnits, averageCost, profit and profitRate as before. Confirming with sellUnits greater than zero should store calcFee of the break-even price as the depot cost. savePosition should record a trade with the sale price and remark only when recordTrade is true, and should always leave the position with a fresh depot record.